The resource download and decode code uses inconsistent names. Fields in ResourceManager carry odd double-underscore suffixes or an "i" prefix. The progress callback calls its progress label "key", which is easy to confuse with the decryption key. We want names that follow the project's m/s conventions and say what each value is. Behaviour should not change, so the code is easier to read and maintain.

Today DecodeProgressCallback stores a string called mKey and passes it as the first argument to onProgress. It throttles updates by reading lastTick__ and progressInterval__ on the ResourceManager it gets as "timer". It skips a report when current is below max and less than the interval has passed since the last tick. Otherwise it updates the tick and notifies the manager's listener. The string is only a label for progress; DownloadCallback passes the URL there. Calling it "key" next to innerLoadDecode's byte key is misleading, so I rename it prefix throughout, both in the callback and in innerLoadDecode's parameter.

The timing fields become mLastTick and mProgressInterval, since they are package-private instance fields. That means every reader of them has to change together: this callback, plus AbortTask and DownloadCallback for the stream field, which becomes mDownloadStream. The throttling condition and the percentage arithmetic stay exactly as they are. Division by max when max is zero is left untouched. A test should pin down that the throttled callback still fires at completion and still passes the same label string.